The vein-mining code in DrillBase wraps the broken-block count in a one-element array just so it can be passed to handleBlocksInBatch. This clutters the logic for no benefit. Simplify it so the count is passed directly, keeping behaviour identical for both immediate and delayed breaking.

Right now, after collectAdjacentBlocks fills toBreak, the code reads veinAnimationTicks as the delay. It then builds finalBrokenBlocksArr, an int array holding finalBrokenBlocks. If the delay is zero or less, it calls handleBlocksInBatch at once. Otherwise it schedules the same call through Scheduler. Both paths only ever read element zero. Nothing writes to that array, so it does not work as a mutable holder. The name finalBrokenBlocks suggests the value is already final or effectively final, and the lambda can capture it directly. The array wrapper is the usual trick for changing a captured value, but nothing here changes it, so the trick is pointless.

I'll drop the array and pass finalBrokenBlocks in both branches. The one thing to confirm is that finalBrokenBlocks is truly effectively final where it is declared, or the lambda won't compile. No other code should be affected. A test should check that the same count reaches handleBlocksInBatch whether the delay is zero or positive.